The code that reports whether MDX, SQL and XML/A query logging is on compares the configured level against a bare 7 in six places. That 7 means "logging off", but nothing says so. It is easy to confuse with the message ids passed beside it, one of which is also 7. If the off level is ever renumbered, these checks will quietly report the wrong state. I want these checks to use the project's named definition of the off level, so the intent is clear and cannot drift, with no change in the messages users see.

Right now each block reads a level with lProps.getInfoLevelNumber for "mdx", "sql" or "xmla". If the level is not 7, it sends a LogCommon message with "on" upper-cased in the utility base locale. Otherwise it takes the else branch. This happens in two groups of three: one group sends ids 5, 6 and 7, and the other sends 25, 26 and 26. The 7 in the condition stands for the common "off" level. In the XML/A block of the first group, the literal 7 shows up both as the level being compared and as the message id passed to LogCommon.send. A reader can easily take one for the other. Someone tidying the message ids could even "fix" the wrong one.

The fix is to compare against LogInfo.COMMON_LEVEL_OFF in all six conditions, and nothing else changes. That constant probably already lives in LogInfo, since no other file is being touched. Before relying on it, I need to confirm it is defined and that its value is exactly 7. If it is not, the switch would change which configurations report "on". I am leaving the message ids as literals. They are ids of distinct messages, not levels, so naming them is separate work.

The XML/A block in the second group sends id 26, the same id the SQL block uses, as its comment already notes. That is worth a separate look, but it is outside this cleanup. I also want to check whether other comparisons against a bare 7 for the off level exist elsewhere in the class, so they all match.

A test should pin down behaviour for each of mdx, sql and xmla. A level equal to the off constant must take the else branch. Any other level must send the "on" message with the expected id.